In the property-change handling for the appointment and removal entries, the "rappointtype" and "rapptreasongroup" branches still cast the fetched entry row to DynamicObject even though the collection already returns that type. A sibling card plugin has the same leftover cast. These redundant casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. The wanted outcome is identical behaviour, minus the unnecessary casts.

In the "rappointtype" and "rapptreasongroup" cases, I take the changed row index from the change set. I fetch the current row from rEntryEntity only when the collection is non-empty, and I wrap it in an explicit (DynamicObject) cast. Its "empposrel.id" is then used to find matching rows in mREntryEntity and sync the new value into them. The element type of the collection is probably already DynamicObject, so the cast does nothing. It is the same pattern as the getDynamicObjectCollection(...).get(index) call in DemResCardFormPlugin, where I am dropping the identical cast.

I am removing only the casts and keeping the size check, the null fallback to 0 for empLong, and the stream filters exactly as they are. This is not a behaviour change. I will not rework the repeated block into a helper here, because that would widen a cleanup into a refactor. There is one edge worth noting, and it stays as it is. When the index is out of range on a non-empty collection, get still throws the same way with or without the cast. After the edit, the code should compile cleanly. A test could simply confirm that changing rappointtype or rapptreasongroup on a row still fills the empty matching meeting rows whose misremjob is not "0".